The download DAO's method names do not say what the methods do. One implementation called saveTaskAndStart deletes a record, and the network receiver's "pause all tasks" branch calls cancelPending. Callers read wrongly and are easy to misuse, so the names should describe the real behaviour.

When the network changes and networkSetting is 0, the receiver logs "PAUSE ALL TASK!" and calls cancelPending. On Wi-Fi it then turns auto-start on and, after 4000 ms, calls updateStatus(102, 10). Neither name matches its purpose. The first is the pause-everything call, and resumeAll is its counterpart. The second takes a notification id and a reason, which the old parameter names startOnWifi and status hid. The same mismatch runs through most of the DownloadDao interface. In TaskManager, saveTaskAndStart and updateTaskState delete records, and saveTasks deletes a list. I rename these to pauseAll and cancelNotification and give the rest matching names, rather than adding comments at each call site, so that the interface itself documents intent.

This is a rename only, so nothing should behave differently. That means every implementer and caller has to move at once: TaskManager, DownloadStarter, this receiver, and probably other callers that still need a look. Comments that name the old methods also need updating, such as the note about getAllPaths in TaskManager. A test should check that a network change with setting 0 still calls pauseAll, and on Wi-Fi still calls cancelNotification(102, 10) after the delay, exactly as before.